The bind-state classes used by LoginLayer can only be built through a constructor that takes an extra byte which is always passed as 0 and then ignored. Callers should be able to create these states from just the LoginLayer, so construction reads plainly and nothing meaningless gets passed.

Right now LoginLayerBindState has a private one-argument constructor and a package-visible one that takes a byte it ignores. Its own comment says the byte exists only so subclasses can reach a constructor while the one-argument form stays private. SkipBindState and AppStoreBindState repeat the same pattern. Each has a private one-argument constructor plus a package-visible (LoginLayer, byte) overload that delegates to it. So LoginLayer has to write (byte) 0 in the timeout handler and in the states array used when picking a service. The extra overload adds nothing. Making the one-argument constructors package-visible gives the same reach without the dummy parameter.

I'll make the one-argument constructor package-private in the base class and in both subclasses, and drop the byte overloads. Every call site in LoginLayer then passes only the layer. The subclasses still assign their own layer field alongside the base's loginLayer, which I keep as is. Other callers of the byte forms would break at compile time, so I still need to search the package for them. Behaviour should not change. A test should confirm that binding falls back from AppStoreBindState to SkipBindState, and that the timeout path still binds SkipBindState.